Calling a long setter such as `setVarlenFieldFrom(long)` on a string field fails with NumberFormatException when the field already holds non-numeric text. The setter should work whatever the field holds: it stores the new value and records a change only if the text actually differs.

Right now the setter decides whether to call `recordFieldUpdate` by parsing the current string with `Long.valueOf` and comparing it to `val`. When the field holds something like "abc", the parse throws before anything is recorded or stored. The field is a string field, so arbitrary text is legal there, and the setter has no reason to fail. The same check appears in the other long-to-string setters, including the `Parent`, `Child4`, `ChildEntity` and `ParentWithFieldRefs` variants, so they all need the same fix. I could wrap the parse in a try/catch, but comparing `String.valueOf(val)` with the stored text is simpler. It also matches what the setter stores and records as the new value.

One thing changes on purpose. Text that parses to the same number but is spelled differently, such as "042" or "+42", now counts as a change. That is correct, because the stored text really does change to "42". Tests should check four cases. Existing "abc" with 42 records an update from "abc" to "42" and does not throw. Existing "42" with 42 records nothing. Existing "042" with 42 records an update. A null current value always records.